Fields in our classes still use the Hungarian "m" prefix (mTaskTagId, mFile, mCompleteSize and so on), while the rest of the project's style expects plain descriptive names. The mix makes the code harder to read and review, and it shows up in classes like the progress record for downloads, the download task, the player view and the comment view model. Private fields in these classes should use plain camelCase names with no prefix. Behaviour must not change at all: same public API, same calculations, same results. This is a pure naming cleanup.

ProcessEntity holds seven private fields, all named with an "m" prefix: the task tag id, the file, the completed, total, per-second and previously reported sizes, and the process value. Constructor and setter parameters already use the unprefixed names (taskTagId, file, completeSize, totalSize, perSecondCompleteSize, processValue), so the current code can assign without "this." only because of the prefix. Nothing is broken. The need is consistency, since the same prefix is being dropped across DownloadTask, VelvirioPlayerView and BaseCommentViewModel at the same time.

I rename each field to its unprefixed form. Where a parameter now shadows a field, in the constructor and in setCompleteSize, setTotalSize, setPerSecondCompleteSize and setProcessValue, I write "this." on the assignment. Where there is no shadowing, as in reviseCompeletedSizeDependFile, updatePreReportCompeleteSize and the getters, I use the bare name. In setTotalSize the parameter totalSize shadows the field, so the ratio completeSize / (float) totalSize reads the parameter. It did that before too, since it used the parameter and not mTotalSize, so the result is the same. I keep the misspelled method names (Compeleted, Compelete) because they are public API and callers use them. Renaming them would go beyond this cleanup.

The fields are all private, so no other class refers to them directly. DownloadTask reaches ProcessEntity only through its constructor and setTotalSize, and those signatures stay the same. Inside DownloadTask, handleSplitTask reads task.mSplitCount from another instance, so it must become task.splitCount along with the field. In BaseCommentViewModel, mSourceBean and mPage keep their prefix for now. They probably need a follow-up so that class ends up consistent.

No new tests are needed, because behaviour stays the same. The existing behaviour is still worth pinning down. A test should check that setTotalSize gives a process value of completeSize divided by the total, and 0 when the total is 0 or less. It should check that getPercentValue is never less than 1. It should also check that reviseCompeletedSizeDependFile sets both the completed and the pre-report sizes to the file's length, or to 0 when the path is not a file.